The screens that use the filter drop-down menu talk to it through inconsistent names. Some screens use short, meaningless ones such as `a_2`, `b_2`, `K`, `g`, `c`, `k` and `e`. The fee list screen uses descriptive names that no longer match the menu's API. Every screen should use the menu's current descriptive API so the code compiles, reads clearly, and is easy to keep consistent.

Right now this activity implements `DropDownMenu.OnMenuStateListener` and overrides `setRefreshEnabled(boolean)` so the menu can turn the SwipeRefreshLayout on and off. The filter callback is `onFilterChanged`, which closes the menu and calls `setTabText` to label the chosen tab, and setup registers the activity through `setOnMenuStateListener`. The menu's API is being settled on `OnRefreshEnableListener`/`onRefreshEnable`, `FilterListener.onFilterDone`, `setPositionTitle` and `setOnRefreshEnableListener`. Once that lands, the old names here stop compiling. The other screens move from their own names to the same set, so this file has to follow. I am renaming rather than keeping aliases for the old names, because aliases would leave two vocabularies for one callback. One rename matters more than it looks: if `onFilterChanged` kept its name, the filter callback would no longer be an override, and `@Override` is what will catch that.

Behaviour should not change. The filter handler still closes the menu, sets the tab title, and sets `typeId` to null on an empty `singleListPosition`. Refresh still starts disabled and is switched on by the menu. The remaining screens also need updating, including `tabLayout` in place of the old `a` field. A test should check that a filter selection sets the tab title and reloads, and that the menu's enable callback reaches `refreshLayout`.